The two payment-mode screens, the choose-payment-mode activity and the payment-mode fragment, no longer line up with the shared tariff row model and the adapter's row-tap callback. Both screens should fill and read the same row object and respond to the same selection callback. Tapping a tier must still send exactly "free", "lite" or "full" to the presenter.

Right now the activity builds three tariff rows and stores the tier string in `item.key`. Its `onModeSelected` override passes `item.key` to `presenter.applyPromo`. The fragment handles taps in `onModeClick`. The adapter is moving to one shared row model whose tier string lives in `id`, documented as the mode sent to the server. Its tap callback becomes `onPaymentSelected`, which both screens implement with `@Override`. So the activity has to set `id` instead of `key` and rename its override. The values must stay "free", "lite" and "full", because the comment in the activity says they reach `applyPromo` unchanged. The int fields keep the `info` values each tier already assigns. Their names, such as `minDelay` and `maxLevel`, are unclear for tariff data, but renaming them belongs elsewhere.

I'd rather switch to the one shared field than keep a `key` alias, because two names for the same value could drift apart. I still need to check for leftover `key`, `onModeSelected` or `setPayments` references and for any other implementers of the listener. A test should confirm that tapping each of the three rows calls `applyPromo` with its exact string. It should also confirm that in the fragment, a row without `tariffSet` still goes to `setPaymentMode`.